The exchange-record list is stale. The first read returns nothing, and every later read shows whatever the previous read fetched. Users who just logged in or just redeemed something see outdated or empty records. The list should be fetched at those moments, and reading it should simply return the latest list.

Right now `PrizeHelper.getPrize()` does two jobs. It snapshots the cached `prize` list into `last`. Then, if `SpUser.checkLogin()` is true, it starts an asynchronous `ExchangeModel.getExchangeList` call whose callback probably refreshes the cache. Finally it returns the snapshot. So each caller gets the answer to the previous call, and the very first caller gets an empty list. Every read while logged in also fires a network request as a side effect, which is wasteful.

I'll split this into two parts. `getPrize()` becomes a pure read that returns a copy of the cache. A separate `refresh()` method keeps the login-guarded fetch. Fetching synchronously inside the getter is not an option, because the call is async with a callback.

The callers then have to invoke `refresh()` at app start when already logged in, after a successful login, and after a successful exchange. Those call sites still need to be found and wired. Any place that relied on `getPrize()` to trigger the fetch needs a look too.

A test should pin down that `getPrize()` makes no request. It should also check that once `refresh()` completes, the next read returns the fetched list, and that `refresh()` does nothing when the user is not logged in.